When evalAutoFiling fails with an exception that carries no message, such as a NullPointerException, the JSON reply reports the error as null. The caller then cannot tell that anything went wrong or why. The reply should always carry a readable error description when the call throws.

Right now execute catches any Throwable from evalAutoFiling, leaves jsonDataStreamMethodReturn null, and stores e.getMessage() in jsonDataStreamMethodException. Many exceptions have a null message, NullPointerException among them. For those, both the return and the exception field end up null. The reply then looks like a call that succeeded with no result. The finally block still clears the four arguments, so nothing in the reply hints at the failure.

I'll keep the message when there is one, so replies that work today don't change. When the message is null, I'll fall back to e.toString(), which gives at least the exception class name. I'll also update the method's doc comment to describe the fallback. A test should make evalAutoFiling throw one exception with no message and check that the field contains the class name. A second case should throw with a message and check that the field holds exactly that message.